When a hosted activity shows a dialog without a Bundle, its three-argument onPrepareDialog override is never called, so its preparation logic is skipped. Dialog preparation should follow Android's behavior, reaching overrides of either form whether or not args are given.

Today showDialog looks up the dialog with getDialogById and, if it exists, reflectively calls onPrepareDialog on realActivity. It branches on args. A null Bundle gets the two-argument (int, Dialog) form, and a non-null one gets the three-argument (int, Dialog, Bundle) form. Android itself always calls the three-argument form, passing a null Bundle when there is none, and the default Activity implementation then hands off to onPrepareDialog(id, dialog). Our branch skips that entry point whenever args is null, so an activity that overrides only the Bundle variant is silently ignored.

The fix is to drop the branch and always call the three-argument form, relying on the framework default to reach two-argument overrides. Calling both forms would prepare the dialog twice for activities that override the Bundle variant and then call super. A null args is fine, because ClassParameter carries the Bundle class explicitly. Tests should cover showDialog with null args on an activity that overrides the three-argument form, the same call on one that overrides only the two-argument form, and the non-null case.